The splash-screen test helper that simulates a later launch is meant to check that the splash hands over only after its 2 s. Today its timing is not exact, so the check that nothing has started by 1.9 s can be unreliable. The 2 s should be counted exactly.

In laterLaunch, the helper marks the app as not first-run and launches SplashActivity. It then idles the main looper for 1900 ms and asserts that no next activity has started. After a further 200 ms it asserts that the splash is finishing. The trouble is probably that Robolectric's choreographer posts frame callbacks that move the clock forward by themselves. The clock can then pass the 2 s mark before the test reaches 1900 ms, and the "nothing started yet" assertion depends on frame timing instead of on the test's own idleFor calls.

I plan to pause ShadowChoreographer before the launch, so frames move the clock no further than the test does. I will unpause it once both assertions hold. Pausing only inside this helper keeps the effect local. I could change the idle amounts instead, but that would still depend on frame timing.

One edge case: if an assertion fails, the unpause never runs. Whether Robolectric resets this between tests still needs a look. The test should pin down exactly the 1900 ms / 2100 ms split.